The poll games API service no longer builds against the current eidos, media access rights, competition and language helper APIs, so poll games can't load video metadata, access rights, teams or preroll ad URLs. It also reads video width and height from the title and subtitle fields, which is marked as a known mistake, and it takes duration and source URLs from old model fields. Update the service so it builds again and reads video size, duration, source URL and sponsor category from the right places. Poll videos, prerolls and sponsor intro texts should keep working as before.

Today the service talks to eidos through `eidosRepository.eidosService`. It calls `getContent(videoId)` for preroll metadata and `getVideoDetail(id)` for each poll video. Access rights come from `masRepository.loadAccessRightsByIds`, teams from `competitionRepository.getTeams(competitionId, teamsId)`, and language from `LanguageHelper.getCurrentLanguageString()` and `getCurrentLanguage()`. Availability is checked with `rights?.isAvailable()`. All of these have moved to new shapes. The repository now exposes `remoteDataSource`, with `VideoByIdLoader` and `VideoByIdsLoader` in the eidos api source package. Access rights load through `loadAccessRights`, teams through `loadTeams(teamsId)`, and the language helper and `isAvailable` are properties now. The related stats and standings code is being moved to renamed members in the same way.

For eidos I can either add wrapper methods back onto `EidosRepository` or build the loaders where I need them. I'll build `VideoByIdsLoader(remoteDataSource, videoId)` for the preroll and `VideoByIdLoader(remoteDataSource, id)` per video in `getVideosMetaData`. That keeps the change inside this class and uses the loaders as the library intends. The preroll still takes `firstOrNull()` and still returns null when there is no metadata, so "no metadata means no preroll" holds. The VAST `category` used `attributes.metadata.sponsors`, and now it takes `sponsorName` from the metadata. Broadcaster and content ID keep their "Editorial" and "Video" fallbacks.

The real behaviour fix is in the mapping helpers. `mapVideoResolutions` parsed `mainSubtitle` as width and `mainTitle` as height, under a FIXME that admits the swap. It also used `toDouble()`, which throws on any non-numeric title. I'll read `primaryRatio` and `secondaryRatio` with `toDoubleOrNull()`. A missing or unparsable value then falls back to 1920.0 or 1080.0 instead of crashing the whole poll load. Duration moves from `sys.mediaInfo.duration` to `attributes.mediaInfo.duration`. The source URL moves from `files` to `attributes.mediaInfo.mediaUrl`. Those are the fields where the new model carries this data.

`loadTeams(teamsId)` no longer takes `competitionId`. `getPlayers` still takes it, and matches are still fetched by competition and fall back to an empty list on failure. I need to check how `loadTeams` scopes teams. It probably resolves the competition itself or looks teams up by ID alone. If it scopes to a selected competition rather than the poll's one, team data could quietly differ. Rights handling stays the same: a missing rights entry still counts as unavailable, so hlsUrl, dimensions and duration stay null for those items.

Beyond this class, the stats team mapper and league standings view model need matching renames. The mapper filters statistics by `type` and uses `displayName`, `getTeamsBadgeUrl` and the renamed card fields, and it falls back with `orEmpty()` when the title is null. The view model uses `views`, `headerLegend` and `getSelectedCompetition()`. Any other caller of the old eidos service, `loadAccessRightsByIds` or `getTeams` will need the same update.

Tests should pin down several things. `mapVideoResolutions` returns the parsed ratios when they are numeric. It falls back to 1920.0 by 1080.0 for null data, null fields or non-numeric strings, and it does not throw. `mapVideoBitrates` and `mapVideoSources` read from `attributes.mediaInfo`. The preroll URL is null when the loader returns null or an empty list, and it passes `sponsorName` as the category. An item whose rights are missing or unavailable gets no hlsUrl, dimensions or duration. The sponsor intro text is picked by the current language's string and is empty when no language matches.